A FormatedDate with no date breaks the task run dialog. Showing it as text fails, and so does sorting it against other dates. An empty cell should display as blank text and sort before the dated entries, so that tables holding such cells still render and sort.

Today toString passes getDate() straight to dateFormat.format, and compareTo calls _date.compareTo on the other object's date. The class can be built without a date, so both calls fail with a null pointer. That happens when such a cell is rendered, and also when a column holding one is sorted. I want an empty string for display, and a fixed ordering where a missing date sorts first. Two nulls compare equal, and a null sorts before any real date. I keep the ClassCastException for objects that are not FormatedDate, as the comment promises.

I could instead make the constructor fill in a default date. That would show a fake timestamp, so a null-aware comparison is the better choice. The test should sort one dated and one empty instance and check that the empty one comes first. It should also check that the empty one's toString is "". Whether equals agrees with compareTo for empty instances probably still needs a look.